The descriptor class s66, which holds the element names of a generated serializer, still depends on the project's own interfaces for descriptors, serializers and generated serializers. The rest of the serialization layer is moving onto kotlinx.serialization's public types, so this class can no longer be handed to code that expects a kotlinx SerialDescriptor. Its equality check and its per-element descriptor lookup also use the old types. I want s66 to act as a real kotlinx.serialization descriptor, built from a kotlinx generated serializer, with no change in behaviour.

At present s66 implements r47 and fs0, stores an h83 in field b, and takes an h83 in its constructor. In equals it casts the other object to r47 after an instanceof s66 check and compares the lazy j arrays as r47 arrays. i(int) reads the lazy i value as a wy3 array and returns the element's getDescriptor(). Other serializers in the project now implement kotlinx KSerializer directly and return SerialDescriptor from getDescriptor, for example ByteSerializer, LocalDateSerializer and the new Double, Long, UByte and Nothing serializers. That leaves s66 as one place still bound to the old interfaces.

My plan is a straight type substitution, not an adapter. r47 becomes SerialDescriptor, h83 becomes GeneratedSerializer, and wy3 becomes KSerializer inside i(int). An adapter that wraps s66 would keep two descriptor hierarchies alive and need more casts. I leave fs0 alone, since its role is unclear and nothing here requires moving it. The equals logic stays as it is: same name through b(), equal j arrays, matching count through d(), and matching per-element b() and c().

The casts now depend on what the lazies actually produce. j has to yield a SerialDescriptor[] and i a KSerializer[], so the suppliers that build them, probably SerializerSupplier, have to produce those array types. If they don't, the casts throw at runtime. Every caller that constructs s66 also has to pass a GeneratedSerializer. A test should build two s66 instances with the same names and element serializers and check that they are equal. It should also check that i(n) returns the element serializer's descriptor.